The SVGA logger/callback interface in the svgaplayer control package has a meaningless name, OooO0O0_2. Every view that listens for SVGA load events or errors has to refer to it by that unreadable name. It should have a descriptive name so call sites read clearly and are easier to maintain.

The interface is used in many places. setAvatarFrameUrl takes an optional OooO0O0_2 logger. RingEffectView and WeAnimView have listener classes that implement it. MarkProfileView, UserEnterBannerView, SkinView, ThemePreviewDialog and the couple-card helpers each pass an anonymous object of it to setUrl or setFile. Those objects override logError and logEvent, so the type plainly acts as an SVGA load logger and listener. I'm calling it SvgaLogger, since that matches the logError/logEvent methods callers already override.

This is a rename of the type only. The parameter name `logger`, its nullable default of null, and the applyScale behaviour in setAvatarFrameUrl all stay as they are. Some callers override a member that is still named OooO0Oo. I'm leaving it alone because renaming it would also touch the interface's members. Every import and supertype reference must move together, including files I'm not editing by hand, or the build breaks. Compilation is the real check, and it probably needs no new test.